The response adapters, including the one that turns a company's `__typename` plus contact fields into a `Product.ManufacturerHint`, are hard to read and maintain. They build their response-name lists and check arguments through helpers whose names, such as `D0.a_2.u`, `zh.l_2.f` and `zh.l_2.c`, say nothing about what they do. Their adapter parameter is typed as the unclear `D3.o_2`. I want these adapters to state plainly what they do, using the standard Kotlin and Apollo names, with parsing and serialization behaving exactly as they do today.

Today `CompanyAdapter.b` checks that `reader` and `customScalarAdapters` are present. It loops on `reader.W0(RESPONSE_NAMES)` to pick up `__typename` and rewinds with `reader.m()` so that `ContactAdapter.readContact` can read the whole object. It then insists that the typename was found before building `Product.ManufacturerHint`. The writer side `a` checks its arguments and writes `__typename`. It then writes the contact fields directly, starting with `companyName`, and repeats the argument checks for the nested `hint`. All of that is fine. The problem is that each step goes through a helper whose name hides its purpose, so a reader has to guess that `zh.l_2.f` is a null-parameter check and that `D0.a_2.u` builds a single-element list.

My plan is a like-for-like swap. `RESPONSE_NAMES` becomes `CollectionsKt.listOf("__typename")`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, and the typename guard becomes `Intrinsics.checkNotNull`. The `D3.o_2` parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. The one trap is argument order. The current helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped, and the nested check on `hint` must keep reporting under the name "value". I am leaving `D3.b_2`, `D3.d_2.a` and the `G3` reader and writer calls alone for now. Renaming those too would widen the change. Limiting it to the null checks, the list and the adapters type keeps it mechanical and easy to review.

Changing the parameter type in the two overrides only compiles if the `D3.b_2` interface declares its methods with that same type. I still need to check that. The same swap has to go into the sibling adapters that follow this pattern, such as `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter` and `SummaryAdapter`, so they all read the same way. `ContactAdapter.readContact` and `ContactAdapter.RESPONSE_NAMES` are only called here, not edited. The comment warning that the hand-written contact fields must match what `ContactAdapter` reads still applies.

A test should read a JSON object that has `__typename` and the contact fields, and assert that the resulting `Product.ManufacturerHint` carries both. A second case should omit `__typename` and expect the not-null check to throw. A third should pass null for `reader` or `writer` and check that the exception names that parameter, which proves the argument order was flipped correctly. A write-then-read round trip should reproduce the same object, with `__typename` first and `companyName` next.